The internal message processor's constructor names its two numeric arguments as a spatial reference id and an options value. Callers such as a message group layer, however, probably hand in a group layer handle and a callback handle for adding graphics layers. As a result, getWkid() returns whatever handle was passed in rather than a real spatial reference id. Processing a message also expects a HashMap of properties, while messages may now hand back a general Map. getWkid() should report the processor's actual spatial reference, and the arguments should say what they really carry.

Right now MessageProcessorInternal keeps fields called wkid and options. It passes them straight through to nativeCreateMessageProcessor, and getWkid() returns the stored wkid. Apart from getWkid(), the native create call is the only consumer of those two longs, and the handle is fixed once in the constructor. The messages layer is probably built from a group layer handle and a callback that adds graphics layers, so those are what travel in these slots. Calling them wkid and options misleads anyone reading the class. Worse, it turns getWkid() into a leak of a native handle. The class already holds a defaultSpatialReference, created as 4326, and has getDefaultSpatialReference(), so that is the real source of the id.

I will rename the fields, the constructor parameters and the native declaration's parameters to groupLayerHandle and addGraphicsLayerCallbackHandle. The values passed stay the same, so the native side sees the same arguments in the same order. A renamed parameter does not change the JNI binding, but the native signature should still be checked. I considered keeping a separate wkid field and adding a parameter for it. I rejected that because it would duplicate the spatial reference the class already owns, and the two could drift apart. getWkid() will instead read getDefaultSpatialReference() and return its id, or -1 when it is null. That matches the -1 convention the class uses for a failed handle.

processMessage currently declares its properties as a HashMap. I will declare them as Map and import java.util.Map, which probably matches what Message.getProperties now returns. JsonUtils.encodeAttributes needs a look to confirm it accepts a Map. Other callers of the constructor must be checked for argument order. A test should pin down that getWkid() returns 4326 by default rather than the handle passed in. An end-to-end test with a message group layer should show an update message producing a graphic.